The test sources have two helpers that do the same job. Each one runs the main looper until a condition holds, or fails with a message after a timeout. One of them, awaitMain, lives in the app test package and is used by the router and privacy-launch tests. Two copies can drift apart in how they poll and how they time out. There should be a single shared wait used everywhere, and the launch tests should keep their 20-second budget.

Right now awaitMain in com.gallafen.mall.app idles the Robolectric main looper in a loop. It checks done(), throws an AssertionError naming what is being awaited once timeoutMs (20_000 by default) passes, sleeps 5 ms between checks, and idles the looper once more at the end. awaitLaunchTask is built on top of it. JymPageRouterTest calls awaitMain("home shown") twice, and PrivacyLaunchTest's awaitHome wraps it. The waitUntil in com.gallafen.mall.goodslist3 already covers this, so I'm deleting awaitMain instead of keeping two pollers.

waitUntil probably has no default timeout, or a different one, so every call site passes 20_000 explicitly. That keeps the budget the launch tests rely on, since the game-choice screen only closes after its gateway request fails. I still need to check that waitUntil idles the main looper between polls and idles it after success the way awaitMain did. Otherwise the fragment checks could go stale. I also need to grep for any other callers of awaitMain before removing it, and move the awaitLaunchTask doc about the launch worker onto that function. The tests themselves should still pin down that the home IndexFragment shows after agreeing to privacy, and that a slow launch fails with the "home shown" message.